Product lookups in ProdutoUtilities report failures that cannot be told apart. An inactive product raises the same error as a missing code. A barcode that matches no active grade raises a generic service error instead of a "grade not found" error. Callers need distinct exceptions so they can react properly. Separately, the sale price calculation leaves out the "outros" and "financeiro" percentages, so prices come out lower than the configured rates require.

Today the product lookup throws ProdutoNotFoundException in two cases: when no product matches the identifier, and when the product exists but getAtivo() equals 0. A caller catching that exception cannot tell whether to offer "register a new product" or "reactivate this one". I want the inactive branch to throw ProdutoNotActiveException and keep the same message and the DialogsHelper.showInfo call. That exception type needs a look to confirm it exists. Whether it subclasses ProdutoNotFoundException also matters, because that decides whether existing catch blocks still see it. Callers of this method probably need a new catch, or a throws clause.

The barcode grade lookup also throws ExceptionService when no active grade matches, and the comment there documents this choice. I want GradeCorNotFoundException instead, with the comment updated to match. The search failure just above keeps ExceptionService, so a real error stays different from an empty result. I still need to check that GradeCorNotFoundException can be thrown where the method's signature and callers expect ExceptionService.

In the price markup, indice adds percTaxa, ICMS, IRRF, ISS, INSS, frete, lucro and comissao. It leaves out percOutros and percFinanceiro, which are probably already read earlier in the method, so those rates never reach the price. Adding them to the sum is the fix. It also brings the sum closer to the 100 limit the comment warns about, where the divisor becomes zero or negative.

Tests should check that an inactive product throws the new exception, that an unknown barcode throws GradeCorNotFoundException, and that a known set of rates, including outros and financeiro, gives the expected divisor.